This dispatcher no longer builds: the executor provider and the long-preference helper have renamed members, but this file still calls the old names. It should compile against the current APIs while keeping the same behaviour, including the deep-link retry limit.

In case 12 the code reads the provider's config source through a field that the provider class no longer exposes under that name. In the deep-link path it reads and bumps `deepLinkRetries` through the old `get`/`set` accessors. Both now fail because members of the other classes were renamed. I could add the old names back as deprecated aliases in the provider and preference classes. That would hide the rename and leave two ways to reach the same state, so I'll point the call sites at the current names instead. Other callers of these members probably need the same update and still need a look.

The retry logic itself stays as it is. I read the stored value, then write back that value plus one. Only then do I compare the value read with `>= 5L`. So counts 0 to 4 still trigger a fetch, and the run after that gives up. A test should pin exactly that. Each run must persist the incremented counter, five runs must fetch, and the sixth must hit the give-up branch. A test of case 12 should check that the config source comes from the provider's settings.